The method signature dialog and the encapsulate field dialog look up table cells by bare numbers such as 0, 1 and 2. Nothing in those lines says which is the type, the name or the default value, so a reader has to cross-check comments, and any change to the column order would quietly break validation, editing focus and rendering in several places. I want each column referred to by a name tied to its table model. Behaviour must stay exactly the same: same columns validated, same cell focused on errors, same rendering.

Today the signature dialog reads parameter rows through _paramTableModel.getStringAt with literal indices: 0 for the type, 1 for the name, 2 for the default value. The same literals appear when findParameterRowError builds its Pair of message and column, when a new row is added and editCellAt puts the cursor in the type cell, in the empty-row check, in the duplicate-name loop, and when the final parameter list is built from the table. ParamTable switches on 0 and 1 to attach document listeners and pick renderers. FieldsTableModel and EncapsulateFieldDialog do the same with 0 to 3 for include, field, getter and setter.

The cause of the trouble is that the column layout is known only implicitly. The comment in findParameterRowError that spells out "0 is the type, 1 is the name and 2 is the default value" exists because the code alone does not say so. The Pair's second element is later cast to Integer and stored in editParamColumn, so a wrong index there sends the user to the wrong cell rather than failing loudly.

I will give each model named column constants, COL_TYPE, COL_NAME and COL_DEFAULT on MetSigTableModel, and COL_INCLUDE, COL_FIELD, COL_GETTER and COL_SETTER on FieldsTableModel, and use them everywhere the literals are now. Putting them on the model, not privately in the dialog, matters because ParamTable needs the same names for its switch and the model is the thing that defines the layout. An enum is the other option the code hints at, but JTable, getStringAt, editCellAt and fireTableCellUpdated all take int columns, and the switch statements in ParamTable and FieldsTableModel need constant case labels. So the constants have to be static final int compile-time constants, otherwise those case labels will not compile.

The values must be the current ones: type 0, name 1, default 2, and include 0 through setter 3, so nothing moves. I keep the new Integer boxing in findParameterRowError as it is and only swap the argument. The existing comments that mention numeric columns, in findParameterRowError and in ParamTable's renderer branch, still read correctly with those values. I leave them for now and will probably revisit them. I also need to check the rest of MetSigTableModel and FieldsTableModel, such as getColumnName, getValueAt and isCellEditable, and change any literals there to the same constants. Otherwise the model and its callers could drift apart.

Edge cases are mostly about keeping behaviour identical. The rowCount loops still compare params[i] by name and by the simplified unresolved type. Only the column argument changes. The "requires fully qualified name" branch still points at the type column. The default-value checks still apply only when getVariableAt returns null. In FieldsTableModel, setValueAt has no case for the field column and isCellEditable does not allow it, and both stay that way. The setter case still depends on whether the field is final.

A test should pin the mapping itself. For MetSigTableModel, a row's type, name and default value should come back from getStringAt under the matching constants, and the column count should still be three. A validation test with an invalid identifier should report the name column, a bad unqualified type should report the type column with the fully qualified name message, and a new row with an empty default should report the default column. For FieldsTableModel, column classes, editability and column names should stay the same as today.